The acquisition toggle's start and stop icons, and likewise the connect and disconnect icons, show up blank. They are being loaded as paths on the file system, not from the application's packaged resources. Starting acquisition from the toggle also reports failures without the state controller's error handler. Both icons should display, and start errors should go through the usual channel.

Right now START_ICON and STOP_ICON are built by passing the resource strings from ActionMessages straight to the ImageIcon constructor. That constructor treats the string as a file name, so once the app runs from a jar it probably finds nothing and the icon comes out empty. I'll resolve each one with AcquisitionToggleAction.class.getResource, putting a leading "/" in front so the name is treated as a classpath-absolute path. ConnectToggleAction loads its icons the same way and gets the same fix. I should check that each resource string really is a root-relative path. A wrong one makes getResource return null, and the ImageIcon constructor then likely throws while the class is loading.

In the start branch, the StartSunaAcquisitionAction from SystemAction.get is probably shared, so I'll call setErrorHandler with stateController.getErrorHandler() before isAcquisitionSupported and startAcquisition. I'm also dropping the @Override on asynchronous(), and the same annotation in the wizard panel and TemperatureMonitor, presumably because the compiler settings reject it there. Tests should check that both icons load non-null and that the start path gets the controller's handler.